When dtbook-to-odt converts AsciiMath with `--asciimath MATHML`, the test only checks that the embedded formula object contains some `msup`. That check cannot tell whether `x^2` becomes the correct MathML structure. The test should require the exact expected markup so a wrong conversion fails.

Right now the MATHML case in DtbookToOdtTest checks four things. The content.xml has to reference `./Object1` and must not leave `x^2` as text after the frame. Object1/content.xml has to contain `<m:msup>`. The manifest has to declare Object1 as a formula. The middle check is weak. A wrong base, a wrong exponent, a string like `mi>2`, or a missing `mrow` wrapper would all still pass. I'll tighten only that assertion and leave the content.xml and manifest checks as they are.

I'll assert the full serialized fragment: an `m:mrow` holding an `m:msup` of `m:mi` x and `m:mn` 2, followed directly by `</m:math>`. Including the closing math tag also pins that nothing extra sits after the expression. This is whitespace-sensitive, so it assumes the writer emits no indentation. That assumption is probably fine, since the other string checks here match compact output too. Other test classes are being adjusted alongside, but this file needs only this one stricter check.